Creating an `HttpHandler` works differently in different places. Most callers use the static `HttpHandlerFactory.create()`, while the query request code calls `HttpHandlerFactory.getInstance()` and gets a handler back directly. The factory also sits in the util package, not next to `HttpHandler` in net. I want one consistent way to get a handler, from a factory that lives with the networking classes, so callers stop guessing.

Right now `AuthManager` builds its activation-code request by calling `HttpHandlerFactory.create()` from `com.ellaza.android.util`. It then sets the URL as a GET, turns caching off with `NOCACHE` and disables gzip. `BaseQueryRequest` instead calls `HttpHandlerFactory.getInstance()` and treats the result as a handler. A name like that reads as if a shared object comes back, which is misleading when every request configures its own URL, headers and listener. I am moving the factory into `com.ellaza.android.net`. `getInstance()` will return the factory itself, and a method on it will produce a handler.

I could just move the class and keep the static `create()`. But `getInstance()` is already in use, and making it a proper singleton accessor gives us one place to configure handler creation later. One thing must hold: each call has to hand back a new handler, never a shared one. Every caller needs its import and call site updated. `ServerLatencyChecker` gets no import change here, so its import probably lives elsewhere and still needs a look. A test should check that two calls yield distinct handlers, and that the `AuthManager` request keeps GET, `NOCACHE` and gzip off.